The shared click dispatcher still refers to members and helpers that no longer match the classes it drives, so it fails to build. This breaks three buttons: the lyrics "translate" button, the "show all" filter button on the file tab, and the tap that toggles the sliding player panel. It also sorts the language picker with an unclear external comparator. Each branch should work against the current lyrics activity, file tab fragment and standard sliding panel, and behave as before. Language names that cannot be resolved must not break the picker.

The dispatcher is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever that branch expects. Kind 2 handles lyrics translation. It picks a URL, checks that the hosting activity is alive, and then does one of two things. It either loads the translation page for a chosen language, or it builds a list of `LocaleItem`s and shows a language picker. Kind 5 resets the file tab to show all media. The fallback branch toggles the sliding panel. Each of these reaches into its target with names that no longer line up: `isValidUrl`, `defaultUrl`, `context`, `selectLanguageMode`, `sourceUrl` and `languageCode` on the lyrics activity, and `filter`/`setContentFilter` on the fragment. On the panel it uses `SlidingUpPanelLayoutCustom` with members `f()`, `t` and `x`, whose meaning is unclear from the names alone.

I want the lyrics branch to match what `LyricsButtonListener` already does for the same feature. That listener uses `azUrl`, `languageName`, `LanguageUtils.languages` and `Codec.decode("")`. So here I use `LyricsActivity.isLyricsUrl` for the URL check and fall back to `azUrl`. `mainActivity` is the host, `translating` is the mode switch, `savedUrl` remembers the source page, and `languageName` carries the code into the loaded URL. The prefix stays `Codec.decode("")` exactly as it is; I am not touching what it produces. For the analytics call I go through `BaseApplication.analyticsHelper?.logEvent`. Because of the null-safe call, the event is simply skipped if the helper is null. The logged key stays "selectLanguageMode" while its value now comes from `translating`.

The language cache gets a small fix. `getLanguageName` can probably return null, and right now a null name ends up in the array. That array becomes a `LocaleItem` title and is then sorted. I build `arrayOf(code, name ?: code)` so an unknown language shows its code, which mirrors the `language ?: s` fallback in the listener. For sorting, the comparator object from an unrelated library package is unclear and fragile. An explicit `compareBy<LocaleItem> { it.title }` states the intent directly: sort alphabetically by display name. The picker is created through `LocaleDialog.factory.create`. `LyricsResultHandler` has to be passed as `(ArrayList<LocaleItem>) -> Unit`. I cast it for now, but I still need to check that the handler really implements that function type. If it doesn't, the cast will fail at runtime on the click.

For kind 5 I set `contentFilter = MediaFilter.ALL` and call `reloadFolder()`. I should confirm that `reloadFolder` re-applies the filter the same way the old call did. The panel branch moves to the plain `SlidingUpPanelLayout`, and the custom subclass import goes. My reading is that the guard means "touch enabled", the state is `panelState`, and the float compared against 1.0f is the anchor point. So the rule becomes: if the panel is expanded or anchored, collapse it; otherwise anchor it when `anchorPoint < 1.0f`, and fully expand it when it is not. That reading of the old members is an inference, so I will check it against the library before trusting it.

I need to look at other places that might still construct this dispatcher with a `SlidingUpPanelLayoutCustom` target, or that read the old lyrics field names. Any of those would now fail the cast or not compile.

Tests should cover four things:
- Tapping the panel from collapsed goes to anchored when the anchor point is below 1.0f, and to expanded when it is 1.0f.
- Tapping from expanded or anchored collapses the panel.
- The language list comes out sorted by title, and a null name falls back to the code.
- In non-translating mode, the translate click stores `savedUrl` and uses the `Options.languageCodeLyrics` override when one is set.